The incoming-call overlay class in our caller-show feature carries names that tell a reader nothing. Its log tag is the single letter "b", so its log lines can't be picked out or filtered. The constructor takes a CallService but calls the parameter `context`. The caller's contact name is held in a variable called `phonenm`. This is part of a wider naming cleanup across the app. I want this class to read clearly: a log tag that names the class, and parameter and local names that say what they hold. Behavior must not change at all.

Right now CallShowWindow logs under TAG "b", which nobody will connect to this class when reading logcat. The constructor parameter is typed CallService but named `context`. The body assigns it to the `service` field with a bare `service = context`, then uses `context` to get the WindowManager and to inflate R.layout.call_show. Later code uses the field `service`, so one object goes by two names in the same file. In the ring-population method, the result of ContactUtil.getContactName is stored in `phonenm`, which reads like a phone number. That is misleading, because the next lines deliberately put the number itself into numberText from lastPhoneNumber. The same value also drives the TextUtils.isEmpty check and the ContactsEntityDao Name lookup. So the name matters: per the comment, the lookup is by the name returned for the number, not by the number.

My plan is pure renaming. TAG becomes "CallShowWindow". The parameter becomes `service`, assigned through `this.service`, and the WindowManager lookup and LayoutInflater call use it. `phonenm` becomes `contactName` in all four places. I am not replacing TAG with getSimpleName(). A literal keeps it constant, and the string stays the same even if the class name is ever changed or shortened by a build step. The parameter now shadows the field, so `this.` is required on the assignment. The other constructor uses can take either name, since both point to the same object.

Nothing else should change. The window type choice, layoutParams, the once-inflated rootView, and the empty-name skip all stay as they are. The one visible effect is the log tag string, so any log filter that matched "b" needs to be updated. That should be checked among the related files. A test can only pin down sameness: a ringing number still shows the contact name and the number, and an empty name still skips the database lookup.